When an ad is an app bean that has no play info, `getCurrentQuality` in the play activity crashes with a null pointer while reading the configured video quality. It should fall back to the default quality of 3, as the doc already promises for the no-app-bean case, so the player can still start.

`getCurrentQuality` checks only that `adBean` is an `ADAppBean`, then casts `getPlayInfo()` to `ADPlayGameBean` and, after checking the network, calls `getPlayVideoQuality()` on it. If the play info is null, that call throws inside the network branch. The fallback path that returns 3 without storing anything already exists for beans that aren't app beans. The cleanest fix is to send the missing-play-info case to that same path by adding a null check on `getPlayInfo()` to the existing condition. I'd rather do that than add a nested branch or create a default `ADPlayGameBean`. I also update the doc comment so it says missing play info also returns 3.

The cast itself stays unchanged. If play info is a different non-null type, that is outside this fix and may still need a look. A test should cover an app bean with null play info and check that the result is 3 with nothing stored. It should also confirm that the mobile-data bump-and-cap-at-4 behaviour is unchanged when play info is present.